CategoryTabsFragmentTest's picker tests depend on which tests ran before them in the same JVM. When an earlier test has advanced the animation clock, the picker's pager pages do not move, and the picker's own first-tab selection can still be pending. The tests should behave the same regardless of run order.

openPicker signs in, builds MenuActivity, opens the picker from the filter icon, and waits until the picker shows tab 0 and the header page has two children. Robolectric restarts its clock for each test, but the animation clock keeps the last time an earlier test in this JVM read. Inside a frame, scrollers use that stale, later time, so they wait until the clock catches up and the pager's pages never move. Reading AnimationUtils.currentAnimationTimeMillis once outside a frame, before the activity is built, brings the animation clock back in line. Resetting it this way is cheaper than hunting for whatever earlier test advanced it.

There is a second ordering problem. The picker selects its first tab by itself about 100 ms after it opens. That selection can land after a test has started interacting and undo what the test did. I run the host clock for 200 ms at the end of openPicker so that selection has already happened. Tests should then pass both alone and after other tests in the same JVM.